Two problems need fixing. First, holidays that have been soft-deleted still count when the next working day is worked out, so deleting a wrong entry changes nothing. Second, a data sync that fails is left in LOADING forever, with nothing logged. Deleted holidays should be ignored, and a failed sync should record a failed status and log the error.

The holiday lookup loads every Holiday row for the year through a QueryWrapper that filters on "year" only. A row marked deleted still matches when the formatted dates are compared, so it still counts as a vacation or a workday. The fix is to add an is_delete filter equal to DeleteType.NORMAL.getCode() in that same query. That beats skipping deleted rows in the loop, because the database never returns them. The test should insert a holiday with is_delete = 1 directly and check that the next-workday result ignores it.

In the sync thread, only BizException is caught, and all it does is printStackTrace. Any other runtime error ends the thread, and the DataCalcLog row stays LOADING. I'll catch Exception, log it through log.error, and set syncStatus to "FAILED" along with gmtUpdate, then save with updateById. That way callers polling the record can see it ended. The entity Javadoc and the DataCalcLogResp field description also need to list FAILED. If updateById itself throws, the status will probably still be stuck, and that case needs a look.